The step that turns a picked file into a forum attachment is buried inside the add-image adapter's picker callback. Nothing else can reuse it, and it cannot be checked without driving the whole picker. Now that the photo picker and crop screen really hand files back, we need to confirm the mapping is right. Every attachment's url and origin_url should sit under the forum's Qiniu upload prefix. Type 2 entries should show a PNG frame at offset 0 while keeping the plain url as origin_url. Width, height and type should carry over unchanged.

Today, when the picker returns, the adapter's onResult loops over the FileEntity list and builds each CommonAttachEntity inline. It prefixes the url key with ForumPublishDataManager's publishInitConfig.qiniu_prefix. For type 2 it appends "?vframe/png/offset/0" to the displayed url and leaves origin_url plain. For every other type both fields get the plain prefixed url. It then copies width, height and type and adds the entity to the adapter's list. Because all of this lives in an anonymous callback, the only way to exercise it is to open the picker and wait for a result.

I want the conversion to live in its own public static method on the adapter. It takes a FileEntity and returns the CommonAttachEntity, and the loop in the callback simply adds what that method returns. Making it static is deliberate. It reads nothing from the adapter or its view holder, only the file and the ForumPublishDataManager singleton. A test can call it directly, without building an adapter or a RecyclerView. I keep the existing comment about type 2 with the code it describes, and I leave the behaviour exactly as it is. The branch on type 2, the frame suffix and the copied fields all stay the same. That includes the else branch setting url and origin_url to the same string.

One thing to keep in mind is that the method still depends on publishInitConfig being set on the singleton. A caller or test that runs before the publish config is loaded will probably fail when it reads qiniu_prefix. Tests need to seed that config first. The comment after the loop about needing a full refresh, since the add tile may vanish at the limit, still applies. I leave the refresh as it is.

A test should pin down both branches. A type 2 entry must give a url that ends with the vframe suffix after prefix plus key, and an origin_url with no suffix. Any other type must give identical url and origin_url under the prefix. Width, height and type must pass through unchanged. It is also worth checking that a file which went through the new crop screen converts with the square side as both width and height. The crop screen updates the FileEntity before handing the selection back.